Several comments in the display activities describe the player wrongly. One says the close delay depends on a "non-zero buffer", but it really depends on `getDisplayMode() != 0`. Another says value 3 calls `setTalkMode`, but the call is `resetPosition(false, 0)`. There is also a stale Chinese comment about hardware decoding. The comments should state exactly what the code does, so readers are not misled.

In `CommonDisplayActivityV3`, the close path picks 300 ms when `player != null && player.getDisplayMode() != 0` and 200 ms otherwise. The comment above it talks about the player reporting a non-zero buffer, which is a different concept. The display-mode click filter handles value 3 by calling `player.resetPosition(false, 0)`, yet its comment names `setTalkMode(false, 0)`. In the orientation handler, a Chinese comment claims to update the hardware-decoding state, but the line under it is `presenter.setVisible(player.isReverseMode())`. That is about reverse mode, so I drop that comment rather than guess what it should say.

The behaviour must not change: the delay expression and the 300/200 values stay exactly as they are, including the null-player case that falls to 200 ms. Only the wording moves. The binocular display activity has the same wrong phrasings (buffered data, talk mode, decode type), plus comments on `setVolumeLevel` and `setChannelState` that describe the wrong player calls, so I correct those too. A test has nothing new to check beyond confirming the delays still follow display mode.